The dialog helper named wrapDialog does not say what it does: it only lets a shown dialog be dismissed by tapping outside it. The name misleads anyone reading the callers in the news, groups, topic selection and filter screens. It should be renamed so that each call states its effect.

Today DialogUtils.wrapDialog only calls setCanceledOnTouchOutside(true) and returns the dialog. Its Javadoc already says "Lets a shown dialog be dismissed by a touch outside it." The name suggests wrapping or decoration, so at each call site, such as right after dialog.show() in NewsFragment's discussion and list-action dialogs, a reader has to open the helper to learn that nothing else happens. I could inline setCanceledOnTouchOutside(true) at every call site, but the helper returns the dialog. TopicSelectionFragment discards that return but passes createAlertDialog's result straight into it. So I keep the helper and rename it to cancelOnTouchOutside, leaving its body untouched.

Every caller has to switch: the two in NewsFragment and the ones in GroupsFragment, TopicSelectionFragment and FilterListFragment. I will also do nearby naming cleanups in those files: byToolbar becomes fullText to match the TOPIC_FULL key, and the misnamed groupId that holds a feed id becomes feedId. Behaviour does not change, so compiling is the real check. A test at most confirms that the dialog cancels on an outside touch.